The quiz gameplay screen has two audio problems that need fixing and pinning down with tests. First, every question or answer that is read aloud starts a new text-to-speech engine and never shuts down the one before it. Closing the screen also leaves the last engine running. Second, the background music loop is asked to play before its sample has finished loading, so it can stay silent. The wanted behaviour is that only one speech engine is alive at a time, that none is left after the screen closes, and that the looping background track reliably starts once its sound is ready.

Today `speak` in `GamePlayActivity` replaces `tts` with a new TextToSpeech and never shuts down the old one, and `onDestroy` leaves the last engine running. `onStart` calls `loadSounds` and then plays `soundIds[2]` at once, before the pool has loaded it. The activity is getting three fixes: it shuts down the previous engine in `speak` and in `onDestroy`, it releases any earlier pool in `loadSounds`, and it starts the loop from an `OnLoadCompleteListener`. In the test class I need coverage that fails on the old behaviour.

The setup method already resets the statics `score`, `questionIndex` and `LivesHolder.lives`. `soundPlayed` is static too, so I also reset it there. That keeps one test's playback from suppressing the loop in the next. For speech, I start a game with the existing `play("easy", 0, 250)` helper and take the engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()`. I then tap `thump_up` so an answer is spoken. After that I assert that the question engine is shut down and that the new answer engine is not. Destroying through `controller` must then shut the answer engine down. This uses Robolectric shadows and needs no mocks.

For the loop, I read the private `soundPool` field with `ReflectionHelpers`. First I assert that `R.raw.mid_35` has not played, which is the resource the test treats as the loop sample. Then I call `notifyResourceLoaded` for it and check that its first recorded playback has `loop` equal to -1. That pins down both the deferral and the looping. The test needs an `android.media.SoundPool` import.